TTSActivity leaks window-level UI. The floating text overlay added through the WindowManager is never taken down when the activity is destroyed, and showing it again stacks a second copy over the first. Replacing the choose dialog also leaves the old one on screen. This can crash with leaked-window errors and leave stray overlays. Each overlay or dialog should be cleaned up when it is replaced and when the activity goes away.

The method that shows the float text builds a TextView and adds it straight to the WindowManager with full-screen MATCH_PARENT params. Nothing holds a reference to that view, so onDestroy can't remove it, and a second call puts a new overlay on top of the old one. I'll keep the current view in a field. Before adding a new one I'll remove the old one through the same manager, and in onDestroy I'll remove it through the application context's WindowManager and then null the field. That context is probably what the add path uses too, which I still need to check, since removing a view through a different WindowManager than the one that added it can fail. I chose this over hiding the view because a hidden view still sits in the window list.

setChooseDialog simply overwrites chooseDialog, so the old dialog goes unreferenced while still showing. Now, if the new dialog is a different one, I'll dismiss the current one first. I'll also drop the isShowing check in dismissChooseDialog, because a dialog that isn't showing can still be dismissed, and that makes onDestroy cleanup unconditional. Tests should check that showing the float text twice leaves exactly one overlay, that destroying the activity leaves none, and that swapping dialogs dismisses the previous one.